The D406T validator today only checks an XML file and writes its errors to a text file. Nothing from a valid declaration reaches the database, so callers have to load the data themselves. We want the public Validator to also accept a JDBC connection, a server connection id and an "annul previous declaration" id. It should then validate and load the declaration in the same pass, report any database problems in the same error file, and close the declaration as accepted or rejected. The existing two-argument call must keep working unchanged.

Right now parseDocument(xml, errFile) resets _errors, builds an Info, runs the SAX parse and writes every collected error to errFile. In startElement, each tag whose context has id 0 creates a DataObjectRoot and pushes it on _objects. In endElement the object is popped and added to _info._collection, and the AuditFile header copies an, luna and sumaControl into _info. There is no database anywhere. The loading code already exists as DbAccessImpl, with connectDB, connectDB2, validariMetadate, insertAuditFile, endDeclaratie and many per-class insertXCon2 and updateXCon2 methods. All the validator has to do is drive it.

I'll add an overload that takes the Connection, serverConId and anulareDeclAnt. It creates a DbAccessImpl, calls connectDB(conn) and then connectDB2(serverConId, anulareDeclAnt), and hands off to a shared private parse method. The old overload sets _db to null and calls the same method, so both paths share one body. At the end of parse, before writing the file, I call endDeclaratie with 0 when _errors is empty and -1 otherwise. That way the declaration is closed with the validation result, and anything it reports still reaches the file. Every string DbAccessImpl returns goes through one small dbError helper. A non-null message becomes a level-1 error tagged with the step name, so database failures make parseDocument return 1 like any other error. Because the first connection step also reports through it, a bad primary connection shows up as a named failed step rather than a thrown exception.

Ordering is the subtle part. Children need their parent's row first, but the parent's values are only complete at its end tag. So when a new id-0 object starts and _objects is not empty, I insert the object on top of the stack first. At the parent's own end I call update if it was already inserted, and insert otherwise. The __inserat flag on the object tracks this, so a parent with several children is inserted only once. AuditFile is the exception. It is skipped by the generic insert and written at the end of the Header block through validariMetadate, insertAuditFile and insertAuditFileCon2, then flagged as inserted so its own end goes to update.

I could write a large switch with one call per class, but DbAccessImpl has dozens of methods and they follow a fixed naming pattern. So callDb looks up action + simpleName + "Con2" by reflection. It passes the object alone, or the object plus obj.__context when the method has two parameters. It returns false when _db is null or no method matches, so classes without a loader method stay uninserted and nothing fails. A reflective failure is a programming error, so I rethrow it as IllegalStateException instead of hiding it in the error list.

Edge cases: with no database, insertDb and callDb are no-ops and the validator behaves exactly as before. Because endDeclaratie runs after the parse catch blocks, even a parse exception still closes the declaration, as rejected. The public galvebex.Validator needs a matching five-argument overload that forwards to the implementation.

The test should load the sample d406t.xml into the stub database and check several things. The declaration row should be closed, with its month, year, CIF and registration number. All expected record kinds should be present, with spot values from leaf records. Customer and Transaction should each appear once yet carry values that only arrive at their end tag, which proves the insert-then-update path. A second test points conFC at a database that does not exist and expects return code 1, with the failed steps listed in the error file.